In the receiver that maps the telephony call state string to a call-state code, the three return statements under their if conditions are indented eight spaces deeper instead of four. This breaks the project's indentation style and makes the method harder to read. The indentation should be consistent, with no change in behaviour.

The method compares the state string against TelephonyManager.EXTRA_STATE_OFFHOOK, EXTRA_STATE_RINGING and EXTRA_STATE_IDLE in turn. For a match it returns the matching CALL_STATE constant, and otherwise it falls through to INVALID_CODE, which the comment says the caller drops. Each if uses the braceless form with the return on the next line. Those returns are indented eight spaces past the if, while a normal continuation indent is four, so the block looks misaligned next to the rest of the file.

I'm only pulling the three returns back to a four-space indent. Adding braces would arguably be cleaner, but that alters the structure, and I want this to be a purely whitespace correction that is easy to review. The mapping, the order of the checks and the INVALID_CODE fallback all stay identical. Because nothing in the logic changes, no new test is needed. Any existing test that maps each known state string, plus an unknown one, to its code should pass unchanged.